The WebRTC audio error callbacks and the ICE receiving-change callback in MultiPeerConnectionClient name their parameters with single letters (`s`, `b`). In the log lines and the code that reads them, it is unclear what each value means. The same vague naming shows up across the app in setters, loops, lambdas and locals. I want these parameters to have descriptive names, such as an error message or a receiving flag, so the code reads plainly and later maintainers need not guess. Behaviour, log text and reported error codes must stay exactly as they are.

MultiPeerConnectionClient installs two anonymous error callbacks, one through `WebRtcAudioRecord.setErrorCallback` and one through `WebRtcAudioTrack.setErrorCallback`. Each method logs through `OrbitLogger.log(TAG, ...)` and then posts a report onto `executor`. The record side reports `OrbitError(-5)` and `OrbitError(-6)` in the hunks I'm touching. The track side reports -7, -8 and -9. Every one of these overrides takes its message as `String s`, and the two start-error methods also take an error-code enum before it. Further down, the peer connection observer's `onIceConnectionReceivingChange(boolean b)` logs "IceConnectionReceiving changed to " + b. None of this is broken. The names simply say nothing, and a reader has to look up the interface to learn that `s` is a message and `b` is the receiving state.

The cause is only naming, so the fix is to rename these parameters in place. The string parameters become `errorMessage`, because in every callback it is the text the library hands back describing the failure. The boolean becomes `receiving`, which matches the method name and reads naturally in the log concatenation. I'm keeping the enum parameters `audioRecordStartErrorCode` and `audioTrackStartErrorCode` as they are, since they are already descriptive. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides against the WebRTC interfaces.

I considered extracting the repeated log-then-report pattern into a helper. I decided against it here. That would move code across the executor boundary and change the structure, while this task is purely about readability and must not shift behaviour. The comment about callbacks arriving on audio threads stays where it is. The `executor.execute` task names and the error codes stay as they are, and the lambdas don't capture the renamed parameters anyway.

I need to watch a few edge cases. The log strings must stay byte-for-byte the same, including the existing quirk where `onWebRtcAudioRecordInitError` logs the prefix "onWebRtcAudioRecordStartError: ". Renaming must not quietly "fix" that label, because anyone filtering logs may depend on it, and changing it is out of scope. The odd spacing in `". " +s` becomes `". " +errorMessage`. That is formatting only and has no effect on output. I also have to make sure no other local in these scopes is already called `errorMessage` or `receiving`, so the rename doesn't shadow or collide with anything.

The same cleanup is going into other files at the same time. In GlobalUserState, `setCurChatUserId` gets a `userId` parameter. SocketIORTCClient's per-iteration local `t` becomes `element`, and KeyboardHeightProvider's `rect2` becomes `visibleFrame`. In AndroidFlutterBridge, `bean2` becomes `pageRequestBean`. In ShareUtilsActivity, the downloaded bytes, the decoded bitmap, the watermark bytes and the picture lambda parameter get descriptive names. Within this file, only the identifiers in these callbacks need to change, because every use sits inside the method body.

There is no behavioural change to pin down with new tests. The useful check is that the module compiles and the overrides still satisfy their interfaces. A small test could still lock in the contract the rename must preserve. Invoking each record and track callback with a message should log the same text as before and report the same `OrbitError` code (-5 through -9 as wired) via `MultiPeerConnectionClientReport.Reporter` on the executor. Calling `onIceConnectionReceivingChange(true)` should log "IceConnectionReceiving changed to true".